The weight-goal encouragement screen in the new-user guide has fallen out of step with the rest of the guide. Its base class has moved to a different lifecycle: the layout is now supplied by a method rather than a property, view lookup happens in a different hook, and setup happens in yet another. The guide's shared user data is also now exposed as plain properties. This fragment still uses the old hooks and accessors, so it no longer compiles against the current guide framework. It should follow the same conventions as the other guide screens, with its behaviour unchanged.

This fragment declares layoutId as an overridden property. It finds its views in findViews() and does its setup in initViews(). That setup covers reading isNavigating() from the guide activity, deciding whether to animate, and so on. To read the user's numbers it calls NewGuideActivity.sharedData() and then startWeight(), goalWeight() and unitType(). Sibling guide fragments such as the sedentary-lifestyle, main-goal and body-summary screens are moving to a new contract. In it, getLayoutId() is a function, view binding moves into initViews(), and the setup logic moves into loadArguments(). Shared data is read from NewGuideActivity.userData, using the properties startWeight, goalWeight and unit. This fragment has to match or it won't build.

The change is mechanical, but the hook names shift by one slot, so the order matters. The old findViews() body becomes initViews(), and the old initViews() body becomes loadArguments(). If I only renamed findViews to initViews, there would be two initViews overrides. The findViewById calls and the setup code have to keep their relative order. I'm relying on the base class to call initViews() before loadArguments(), because the setup code reads mainAnimation, titleView and similar fields. That call order probably holds, since BodySummaryFragment already treats loadArguments() as its setup hook. I'll still check BaseGuideFragment to confirm it.

For the data, buildDifferenceText(), updateWeightState() and getGoalSuffixText() switch to userData.startWeight, userData.goalWeight and userData.unit. The unit checks keep their exact meaning: != 0 triggers the UnitConverter.toKilograms conversion in buildDifferenceText(), and == 0 picks the kg suffix in getGoalSuffixText(). The sign of goalWeight minus startWeight still drives weightState. I'm not touching the inverted-looking unit labelling that other screens have. That belongs elsewhere.

A test should confirm two things. First, the views are non-null by the time loadArguments() runs. Second, with a given start weight, goal weight and unit, the difference text, weightState and suffix come out the same as before. It should also check that animations are gated on isNavigating() exactly as they are now.